The inline birthday picker on the gender/birthday setup screen talks to the pickerview library through short, unclear names: a one-letter listener type, a wheel class called `c`, an options class `a_2`, fields such as `mc`, `mj`, `mR`, `mk`, and methods such as `a`, `c`, `H`, `I`, `W`. Nobody can tell which setting is which or check it against the library's documentation. Please make this screen (and the other picker users) use the library's own descriptive types, fields and methods, with the picker behaving exactly as it does today.

`initTimePicker` builds an inline year/month/day wheel inside the `timepicker` LinearLayout instead of using a dialog. It creates an options object of mode 2 and fills it in. The type array turns on year, month and day only. The start date is 50 years before now, the selected date 20 years before now, and the end date is now. Text size is 15, cyclic is off, the wheel background is transparent, line spacing is 3, labels are 年/月/日, and the center label is off. It then constructs the wheel from the view, the type array, a gravity field and the text size, and applies lunar mode, the date range, the current date, labels, x offsets, cyclic, divider color and type, line spacing, text colors and center-label mode. Each step goes through a copy of `wheelTime` guarded by `Intrinsics.throwUninitializedPropertyAccessException`. Each selection change goes through `dispatchTimeSelected`, which parses `getTime()` with the wheel's static `dateFormat` and calls the listener, and the listener writes `birthday`.

The problem is readability and verifiability, not behavior. Every library reference is an unclear short name, so confirming that `mR` is the content text size or that `mk` is the selected date means guessing from how each value is used. The obvious fix is a pure rename to the library's public names: `OnTimeSelectChangeListener` with `onTimeSelectChanged`, `WheelTime`, and `PickerOptions` with fields like `timeSelectChangeListener`, `type`, `textSizeContent`, `date`, `startDate`, `endDate` and `label_year`. I considered replacing this hand-rolled setup with the library's builder and a picker view. But this screen embeds the wheel directly in its own layout and sets a bold typeface on the `year`, `month` and `day` WheelViews, so switching approach would risk changing what users see. I am keeping the structure and only renaming.

The traps are the overloaded short names, which map to different real methods depending on arguments. `a` with a lambda is `setSelectChangeCallback`, but `a` with six ints is `setPicker`. `c` with six strings is `setLabels` and `c` with six ints is `setTextXOffset`, while `c(Date)` on the listener is `onTimeSelectChanged`. `H` is `setLunarMode`, `I` is `isCenterLabel`, `W` is `setEndYear`, and `b` with two calendars is `setRangDate`. `mR` appears twice, once set to 15 and once passed to the constructor, so both become `textSizeContent`. The constructor's middle argument `mG` becomes `textGravity`. I have to match by argument shape, not by letter.

Things I leave alone: the null guards on `wheelTime`, and the null check on the listener before wiring the callback, since `dispatchTimeSelected` calls it without one. I also leave the `Calendar.get(1)`/`get(5)` numeric constants, the ordering comment that `applyCurrentDate` must follow `applyDateRange`, the year-range condition on `startYear`/`endYear`, and the 1900/2100 single-bound checks with their messages. `clampSelectedDate` keeps its logic and only swaps `mk`, `ml` and `mm` for `date`, `startDate` and `endDate`.

Other picker users have to change in the same pass. `UpdateInfoActivity` chains builder calls like `aA`, `az`, `N`, `P`, `O`, `D`, `M`, `I`, `J`, `L`, `K`, `E` and `C`. Those map to `setCancelText`, `setSubmitText`, `setSubCalSize`, `setTitleSize`, `setContentTextSize`, `isCyclic`, the color setters, `setTitleBgColor`, `setBgColor`, `isCenterLabel` and `isDialog`. Any remaining references to the old package paths elsewhere still need a search, so nothing keeps pointing at names that no longer resolve.

A test should pin down behavior, not names. On opening the screen, the selected year should be 20 years back, the earliest selectable year 50 years back, and the latest today. Only three wheels should be active, labeled 年, 月 and 日. Scrolling should update `birthday` through the listener, and submitting with a chosen gender should forward that value. For `UpdateInfoActivity`, the picker should still show the same cancel/save texts, colors and sizes, and saving should still send the date formatted as year-MM-dd.